When adding a role, if loading the permission list fails, either through a network error or a response body that cannot be parsed, nothing tells the user. The permission list and preview stay stale or empty. The user should see a failure message, and the screen should refresh so it shows its current state.

Right now the subscriber's onNext reads the raw response body with string() and passes it to GsonUtils.fromJson to get a PowerEvent. If the JSON is malformed, that exception is thrown inside onNext and never reaches onError, so the failure is probably silent or ends up somewhere unexpected. The existing onError only cancels the subscription. Its comment says the preview is deliberately left alone, so the user sees no message and gets a stale preview.

I'll wrap the parse in a try/catch that sends the exception to onError and returns early, before powerEvent is assigned. That way a bad body is handled the same way as a network failure, and the previous powerEvent stays as it was. In onError I'll keep the cancel, then show a toast reading "获取权限列表失败", call powerAdapter.notifyDataSetChanged() and call setPreviewView() so the UI reflects its current state. Since string() consumes the body, I won't try to read it again. A test should feed both malformed JSON and a transport error, and check that the toast appears, that the subscription is cancelled, and that powerEvent is unchanged after a parse failure.